The menu screen's render code reaches its own text lines through a round trip: the screen's menu list, then that list's reference back to its owning screen. It is hard to follow. Rendering should read the screen's own data directly, with the output unchanged.

Right now render copies `this.menu` into a local `list` and then reads `list.menu.items`. The `menu` field on the list points back to the screen, so this is just the screen's own `items` reached in a roundabout way. Because the screen's `menu` and the list's `menu` share a name but mean different things, the loop is easy to misread. I'll read `items` directly and call `getFirstVisible()` and `visibleCount` on `menu`. MenuScreen2 has the same pattern through `t.owner` and its `g2` alias, so I'll tidy that render method in the same way.

Behaviour must not change. The null check on `items` stays. The loop still stops at whichever comes first: the end of the page or `items.length`. Line 0 is still drawn centred at x 120 with anchor 17, and the other lines at x 30 with anchor 20. Each line's y is still 102 plus its scroll-relative row shifted left by 4. Whether the list's back-reference can then be removed depends on its other users, which still need a look. A test should check three things: rendering with null items draws only the background, the title appears only while the first visible line is 0, and a scrolled page draws the right slice of lines at the right offsets.